Across the codebase, view lookups still cast the result of findViewById to the field or local type, e.g. (TextView) findViewById(...). Since findViewById is generic at the SDK level the project builds against, these casts are redundant noise and trigger lint/IDE warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In the request-permissions base activity's setup code, each view field (descriptionView, requestButton, settingDescriptionView, gotoSettingButton, systemSettingDescriptionView, systemSettingDescriptionAndroid6View, gotoSystemSettingButton) is assigned from findViewById with an explicit (TextView) cast. Because findViewById is declared as generic, returning T extends View, the target type of the assignment already infers the result, so the cast does nothing beyond what inference gives. I am dropping the casts rather than changing the field types or bringing in view binding. That would be a much larger change, and the goal here is only to clear redundant-cast warnings.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. For the three buttons, the null case then surfaces at setOnClickListener just as it does today. The same cleanup applies across the other files touched alongside this one, including activities, adapters, dialog helpers and fragments, using both Activity, View and Dialog findViewById. No new test is needed. The build compiling and the existing screens inflating and responding to clicks as before is the check.